The app's lifecycle code still uses its own `LifecycleHost` / `LifecycleEvent` abstraction instead of the standard androidx lifecycle types. Activities, fragments and observers have to be cast to a project-specific type before they can get a coroutine scope. The wanted outcome is that lifecycle-scoped coroutine launches and observers accept ordinary androidx `LifecycleOwner` instances. This keeps the code consistent and compatible with the platform library.

In the activity lifecycle callbacks, the splash start task, the language guide task and the banner show task are each launched through `MiscUtils.lifecycleScope`. In each case the activity is cast to `LifecycleHost` first. `MiscUtils.lifecycleScope` is being changed to take an androidx `LifecycleOwner`, and it still builds the scope from `owner.lifecycle`. So these three casts have to become `(LifecycleOwner) activity`, and the androidx import has to be added.

Changing the cast is enough. It does not need a new helper, because `SplashActivity`, `GuideLanguageActivity` and `HostActivity` are probably already androidx owners through their base activity. Still, I should confirm that each class really implements `LifecycleOwner`, or the cast fails at runtime. The `savedInstanceState == null` guard on the splash launch stays as it is.

Other code is migrating alongside. The registry observer moves to `LifecycleEventObserver` with `Lifecycle.Event`, and the fragment enter animation passes `getViewLifecycleOwner()` directly. So I should search the project for any remaining `LifecycleHost` references.

A test should check that each of these activities still launches its task when created, and that the scope is cancelled when the activity is destroyed.